Leak entries whose "content" string is empty are currently dropped from the leak detail screen. That hides real entries and throws off the field/class pairing the list relies on. Entries that have a non-empty "type" should be kept even when their content is empty.

parseIntent walks the JSON array and keeps an entry only if it is an object and both optString("type") and optString("content") are non-empty. So an entry with a type and a blank content is silently discarded. The comment warns that dropping entries shifts the field/class pairing that RecyclerAdapter depends on. An empty content is a legitimate value, so losing it misaligns everything after it. I'll relax the check to require only a non-empty type, and update the doc comment and inline comment to match.

optString returns an empty string for a missing "content" key as well. That means an entry with no content key at all is now kept too, with empty content, which seems acceptable. Entries that are not objects, or that have an empty or missing type, are still dropped. How LeakModel and the adapter render empty content probably needs a look. A test should confirm that an entry with a type and empty content survives parsing in order, and that a typeless entry is still skipped.